The day-select strip puts an event dot on every day whose day-of-month matches any event, whatever the month. So an event on the 5th also shows a dot on the 5th of every other month in the strip. Dots should appear only on the actual date of an event, or users are misled.

Today the adapter builds `eventDates` by formatting each event's date with a "d" `SimpleDateFormat`, which gives a bare day number such as "5". `DaySelectFragment.displayOrHideEventDotsView` builds its lookup key from `Calendar.DAY_OF_MONTH` alone and checks it against that set. The key has no month or year in it. Once the strip runs past a month boundary, any later day sharing an event's day number looks like an event day: it keeps its dot and its click listeners. The fix is to key both sides on the whole date.

I'll use "yyyyMMdd" in the adapter and `DateFormat.format("yyyyMMdd", calendar)` in the fragment. Both sides must change together or no day will match. The fragment's comment warns about this. A test should seed an event far enough ahead that the strip covers later months. It should check that the event's own day shows a dot, and that the next day with the same day number, in a later month, shows none.